FaqViewModel still relies on helper references whose meaning is unclear: an initial list taken from EmptyList.INSTANCE, and a coroutine start through f_2.z and c_2.g with positional null, 0 and 3 arguments. That makes the constructor's load trigger hard to read or maintain. The view model should use the standard AndroidX lifecycle, Kotlin collection and kotlinx coroutine APIs, with the same behaviour: an empty initial list and one load started on construction.

Right now itemsState starts from EmptyList.INSTANCE. The constructor hands the view model's scope, taken from c_2.g(this), to f_2.z together with a FaqLoadCoroutine and the arguments null, 0 and 3. The trailing 3 looks like a default-argument mask. If so, the null and 0 stand for the default context and start mode, but nothing in the call says so. The same cleanup is happening in the payment methods, promotions and recharge view models. I want FaqViewModel to match them: ViewModelKt.getViewModelScope, then BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly.

For the initial value I use CollectionsKt.<FaqModelItem>emptyList(). The explicit type witness keeps the generic type of the MutableLiveData intact. The load block becomes a lambda that takes scope and continuation and calls invoke(continuation) on a FaqLoadCoroutine. This depends on FaqLoadCoroutine also changing to a two-argument constructor, (this, this), with no null completion, and exposing an invoke that takes a continuation. That class still needs a look. The call must stay the last statement in the constructor so that getFaqItems is assigned before the coroutine runs. A test should check two things: items is an empty list, not null, right after construction, and exactly one load runs per instance.